The OTP sign-in test checks the mobile number by reading a cached user JSON from the "user" shared preferences. That couples the test to a local storage detail. It should confirm that the signed-in account carries the entered mobile number, without depending on how the app stores the user locally.

Right now the test does several things in order. It taps btn_verify_otp, then waits until the "user_payload" string in the "user" shared preferences is non-empty. Next it waits for navigation to R.id.progress and checks that the dialog is no longer added. Last, it parses the stored JSON and asserts that "mobile" equals "9123456780". Both the wait and the final check depend on that local cache. That is the wrong thing to pin: what matters is that sign-in happened for the right account.

I'll drop the preference-based wait and keep the navigation wait, which already proves the flow finished. Then I'll ask the fake server for the user behind AppState2.authToken and assert that its "mobile" is "9123456780". This ties the token the app now holds to the user record on the server. If the token is missing or wrong, server.user probably returns null, and the `!!` fails the test loudly. The JSONObject import may become unused and should probably be checked.